Several Robolectric tests wait for the app's background work with fixed loops of sleeping and idling the main looper. They guess how long fetches, database writes and HTTP calls take. That makes them slow when the guess is too long and flaky when it is too short. This matters most for checks that something stayed unchanged. Tests should instead wait until the app has actually gone quiet, or until a stated condition holds, and no longer.

Today the tests copy the same pattern in many places: repeat a number of times, sleep some milliseconds, and call ShadowLooper.idleMainLooper with or without advancing the clock. RankingViewModelTest's own await caps itself at 200 rounds. Some tests, like the email-validation flow, even use await(() -> true) just to pump once. None of this knows whether the coroutines, Room's arch_disk_io threads, OkHttp or executor pools are still working. For negative checks ("the list stays Carl", "the screen stays with its buttons back") there is no condition to poll, so a fixed wait was the only option.

I'll add to AppUnderTest a settle() built on the existing await(step, condition). It counts consecutive rounds in which the main looper is idle and no thread with a known worker-name prefix is RUNNABLE. It requires five quiet rounds so that a short gap between hand-offs is not mistaken for the end, and then it idles the looper once more. Thread state is a heuristic. A worker parked or waiting on a lock isn't RUNNABLE, so a pure settle can return early. Where a positive condition exists, as in FollowingFragmentTest or the login intent, I'll await that condition first.

I'll also add jobsDone and awaitJobs, which read the viewModelScope's Job children, for view-model tests. RankingViewModelTest's await delegates to the shared helper. The obsolete ShadowLooper and TimeUnit imports go.